Receipts built from a transaction that carries an included tip print the tip, purchase and total lines. Yet the receipt object gives callers no direct way to tell that a tip was included. Callers want to check this on both customer and merchant receipts, without hunting for line items by key.

In ReceiptGenerator, the branch that runs when getIncludedTipAmount() is non-null adds three line items: INCLUDED_TIP_AMOUNT_AND_CURRENCY, PURCHASE_AMOUNT_AND_CURRENCY (amount minus tip) and TOTAL_AMOUNT_AND_CURRENCY. Nothing records on the receipt itself that this branch ran. A caller would have to scan the line items for the tip key. I'll set receipt.setTipIncluded(true) inside that same branch. The flag then matches exactly when the tip lines appear, and a receipt with no tip keeps the default, which is probably false; that is worth a check. DefaultReceiptGenerator has the same branch and needs the same call, or the two generators will disagree.

A test should build an accepted 12.50 EUR charge and assert that isTipIncluded() is false while no tip is set. Then it sets a 2.50 included tip on the DefaultTransactionDetails and asserts true for both createCustomerReceipt and createMerchantReceipt. That confirms both receipt paths pass through this branch.